In the "my devices" list, when a device's state is 审核通过, the left button does not always say "编辑". Because list rows are reused, it can keep whatever label an earlier state gave it. Also, in the two price/number input dialogs the keyboard only lets users type whole numbers. This is so even though the field is meant to accept one decimal digit. Users need to be able to enter values like 12.5.

In getView's state switch, case 0 sets holder.state to "审核通过" and makes holder.left, holder.mLeft and holder.mRight visible, but it never sets the text of holder.mLeft. The holder pattern recycles rows, so mLeft probably shows a label set by another state's branch for a different item. I should check what the other branches put on it. The fix is to set mLeft's text to "编辑" explicitly in case 0. Every visible state should set its own labels and not rely on the layout default.

The two dialogs that pop up an EditText (R.id.title) call setInputType(EditorInfo.TYPE_CLASS_NUMBER). That gives a digits-only keyboard with no decimal point. The TextWatcher attached right after declares DECIMAL_DIGITS = 1 to limit input to one digit after the point, but users can't reach it because they can't type '.'. Adding TYPE_NUMBER_FLAG_DECIMAL keeps a numeric keyboard and allows the separator. I prefer that to switching to a text input type, which would allow letters. I'll change both dialogs the same way. Tests should confirm the following. A row reused from another state shows "编辑" in case 0. Typing "12.5" is accepted. A second decimal digit is still cut off by the watcher.